Several test suites each carry their own copy of "tap the view that shows this text", and they already disagree on how to find the tappable view. Tests should share one harness-level way to tap shown text, so the behaviour stays consistent and the copies go away.

In the shop test helpers, tapText waits for the text with assertShown. It then walks the shown views from the decor view for a TextView whose text matches exactly, and climbs parents until one isClickable before calling performClick. The gym check-in and stride tests each keep a private clickText that does the same search but climbs until hasOnClickListeners. Three copies have already drifted, and the employer and for-you tests likewise keep private request-listing and looper-waiting helpers. I want a single helper on the harness that every module's tests call, so I am dropping tapText here, along with its now-unused TextView import, and pointing callers such as ForYouPicksTest at the harness.

I still need to decide whether the shared version climbs on clickability or on click listeners. A parent marked clickable without a listener, or the reverse, would make the two rules pick different views. If nothing up the chain qualifies, the climb eventually casts a non-View parent and fails, which is acceptable as a test failure. The tests should pin down that the existing flows, such as "Shop gift cards", "Moderate" and "Oak Street Athletic Club", still reach their next screens through the shared helper.